The course and route ride tests (ERG course, video course, route challenge on the map, TV route list, course-video and route-video rides) all lean on one rider-on-a-bike helper whose name no longer fits how it is used. It stands for a rider working through courses and routes, and it does more than sit on a bike. The name misleads anyone reading or adding these journey tests. The tests should refer to the helper by a name that says what it models. No test behaviour should change: the same phone numbers, FTP, waits, rides and assertions.

Today every ride test in this group keeps a `RiderOnBike` field. `@Before` builds it with a phone number and an FTP of 200, for example "13800138021" and 200 in the ERG course test. The tests then use its `app`, `server` and `bike` members and its `ride` method. They also call its static helpers `waitFor` and `idle` to poll Robolectric until a view or the bike reaches some state. The helper does more than put a rider on a bike. It signs a rider in against a test server and drives whole course and route journeys. That is why I want to rename the type to `CourseRider`.

The rename itself happens in the helper's own source file. I still need to check how it is declared and whether anything outside these tests refers to it. In this ERG test, the rename touches the field type, the constructor call and every static `waitFor` and `idle` call. I could have kept the static calls qualified through an instance or added static imports. I choose to keep the class-qualified form, `CourseRider.waitFor(...)`, so the files read as before and stay consistent with the sibling tests.

I leave the behaviour alone. The constructor arguments stay the same. The list-to-detail-to-ride flow stays the same. So does the wait for `getErgMode()` to equal `ErgModeCode.Enter.getByte()`, and so do the `ride(200f, 80, 3)` and `ride(200f, 80, 60)` calls. The dial presses with `idle(500)` between them are unchanged, as is the final check that `SaveSportIntentService` was started with an id above 0. The comment about the 11.9 N·m torque target also stays as it is. The `@Before` method name `riderOnBike` reads a little oddly afterwards. It is only a method name, though, so I keep it to hold this change to the type name.

Other test classes need the same mechanical edit: `TvRouteRideTest`, `VideoCourseRideTest`, `RouteChallengeRideTest` and `CourseAndRouteVideoRideTest`. In `RouteChallengeRideTest` the setup also builds a Retrofit `SportApi` from `rider.server.baseUrl()` and `rider.app`. Those member names must survive the rename unchanged. `TvRouteRideTest` calls `rider.bike.ride` with the longer argument list directly on the bike, and that should keep compiling. Because any missed reference is a compile error, a full test-source build will show whether I caught them all. I should also search for stray mentions of the old name in comments or docs.

One edge case to watch is the waits whose lambdas have side effects. In `TvRouteRideTest` a `waitFor` lambda calls `rider.bike.ride` on each poll. The renamed `waitFor` must therefore keep the same polling semantics, and it will as long as only the name changes.

No new tests are needed. The existing journey tests pin down the behaviour. They should pass exactly as before with the same assertions: the course titles, the ranking total "/2", the slope angle of 1.44, the video positions and the finishing activities. If any of them changes outcome, the rename has touched more than the name.